The OVO screens still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, and in Kotlin `as RecyclerView?`. The generic return type of `findViewById` makes these casts redundant, and they add noise and lint warnings. Drop them across the OVO module so view lookups read consistently.

In `OvoMicPresenter`, `mTextureViewContainer` and `mPreviewContainer` are cast to `FrameLayout` on lookup. The neighbouring `mTextureView` and `mTextureViewPreview` lines already rely on type inference. The cast is redundant only if the presenter's `findViewById` is generic, like the platform's `<T extends View> T findViewById(int)`. The uncast `mTextureView` calls suggest it is. I still need to check that the `BasePresenter` helper is declared that way, or the code won't compile. Dropping the cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException, now at the implicit cast.

I'll apply the same cleanup to the sibling OVO classes for consistency. That covers the anchor activity's ViewStub and TextView lookups, the parameterized generic `PageRefreshRecyclerView<Ovo>` in the video list, and the Kotlin fragment, whose nullable fields give the inferred type. Explicit casts stay where the result is used inline, such as `((TextView) findViewById(...)).setText`. No new test is needed. A successful compile plus opening the mic screen and dragging the preview window is enough.